The helper in StorageRepository named `toggle` doesn't flip anything. It puts a scope into a set or takes it out based on a boolean, and readers can take it for an inversion. Rename it so the name says it forces membership to a given state. Behaviour must not change.

Right now `setContainerWhitelistHidden` and `setSearchResultCollapsed` both call the private static `toggle(Set<StorageScope>, StorageScope, boolean present)`. When `present` is true it adds the scope, and otherwise it goes the other way, presumably removing it. So the result is the same however many times it is called, and it never reads the current membership to invert it. "toggle" suggests the opposite, and anyone reading the setter might think calling it twice cancels out. I'll rename it `setPresent`, which matches the existing `present` parameter, and update both callers. I won't make it a method on a wrapper type, because two call sites don't justify that.

This is the same kind of clarity rename as `removedScope` → `invalidatedScope` and `hasActiveWhitelistScope` → `hasActiveContainerScope` elsewhere. The method is private, so nothing outside the class needs to change. Any existing tests should check that setting hidden or collapsed to true twice still leaves the scope present, and setting false afterwards clears it.